Some features need two small platform helpers that are missing today. One reads an environment variable and falls back to a default when it is unset or empty. The other opens the folder that holds a file, such as a generated report, in the system file manager. When the folder cannot be opened, callers need to know so they can tell the user another way.

At the moment the platform class only answers questions such as whether we run on macOS and how to map a key stroke description. For environment variables, System.getenv returns null when a variable is unset, and it throws when the name is null. An empty value is as useless as a missing one. So I treat a null or empty name, and a null or empty value, as "use the default". For opening a folder, if the argument is already a directory I open it directly. Otherwise I open the parent of the absolute file, because the parent of a bare relative name would be null.

I use java.awt.Desktop rather than launching explorer, open or xdg-open myself, which would mean a separate command per OS. That means the folder is opened but the file is not actually selected. Desktop may be unsupported (headless) or lack the OPEN action. Opening a missing folder throws an IOException or an IllegalArgumentException. All of these become a false result instead of an exception. Tests should cover the default for an unset variable, an empty variable and an empty name, and should check that the folder helper returns false rather than throwing when no desktop is available.